On the account transaction list, loading more rows is marked finished as soon as the request goes out, before any answer comes back. If that page fails, the spinner shows success and the page counter has already moved on, so the failed page is skipped for good. Load-more should end only when the response arrives, and a failure should let the next pull fetch the same page again.

Today the load-more listener bumps page.page, calls load(false), and right away calls refreshlayout.finishLoadMore(true). That call does not wait for the request. getDealListFail only calls finishRefresh(false) and never touches the load-more state or the counter. So a failed load-more looks like it succeeded, and the page number stays advanced, which means that page's rows are never requested again. The existing catch block already calls srl.finishLoadMore(false) for local exceptions, which shows the intended pattern.

My plan is to drop the early finish and end load-more from the callbacks instead. getDealListSuccess calls srl.finishLoadMore(true) first, before its try block, so a parse problem inside cannot leave the footer spinning. getDealListFail steps page.page back, guarded by page.page > 1 so a failed first load or refresh never goes below 1, and then calls both finishRefresh(false) and finishLoadMore(false). Calling finishLoadMore on a refresh failure should probably be harmless when no load-more is active, but I still need to check that. Tests should cover two cases. A failed load-more on page 2 returns the counter to 1 and the next pull requests 2 again. A failure at page 1 leaves the counter at 1.